The `AppServicesBuilder` interface exposes its providers through Java-style `getXxxProvider()` functions, which reads awkwardly from Kotlin. Callers should be able to reach each provider as a plain property, such as `locationProvider` or `payProvider`, so the service API feels idiomatic and consistent.

Today `AppServicesBuilder` declares `init(context)` plus nine getter functions, one for each provider: location, crash logger, analytics, update checks, push token, SMS verifier, pay, app review and remote config. In Kotlin these are better expressed as read-only `val` properties. I'm turning each getter into a `val` with the matching name and type. Making them `var` would wrongly let callers swap providers, so they stay read-only. `init` stays a function because it takes a context and does work.

This breaks source compatibility. Every implementation of the interface, probably one per build flavor or store variant, has to switch from `override fun getX()` to `override val x`. If an implementation builds providers lazily, it can use `by lazy` or a custom getter so behaviour is unchanged. Every Kotlin call site has to change from `getX()` to `x`. Java callers keep working, since the property getters compile to the same `getX()` names. A compile across all variants is the main check. A test could also confirm that each property returns the same instance on repeated access, if the implementations are meant to cache.